Several UI test classes each carry their own private copy of the same "drag the list up to load more" gesture, and the copies have already drifted apart: one drags farther and waits differently. Load-more tests should all share one consistent gesture, so a fix or tweak only happens once and the suites can't quietly diverge.

In WithHoldingTest, pullUp builds a synthetic touch sequence with SystemClock and MotionEvent: a down near the bottom of the view, ten moves up by half the view's height, and an up, then settle(). The same private helper appears in AdvancePaymentTest and ParksTest. ProfileTest's copy drags 0.8 of the height and calls app.waitUntilIdle() rather than settle(). The duplication exists only because each class wrote its own helper. I'll put a single protected pullUp in AppTestBase, next to settle(). I'm assuming BillsTestBase and the other per-area bases derive from it, but I'll confirm that before relying on it.

Here I delete the private helper and the now-unused SystemClock and MotionEvent imports. View stays imported because other code in the class probably still uses it. The existing call to pullUp in the paging test should resolve to the inherited method without edits, and it should still send a third park/getparkfromclient request with pageindex "2". I'm choosing the half-height variant because most copies already use it. That changes ProfileTest's drag, so I need to check that its account-list paging test still triggers the load-more request with the shorter drag and settle().